Our UI tests each carry their own copy of "tap a view", "press back" and "start the app": the first-run test has private helpers, the fake-call tests use one from their own helper, the settings tests another. The copies differ in how long they wait for the app's double-click guard. The first-run test sleeps before every single tap, even on views never tapped before, so the suite is slower than it needs to be. I want one shared way to tap, go back and launch that every test uses, and that waits only when a repeat tap would otherwise be swallowed.

The first-run test has three private helpers. `start(firstRun)` calls `AppRobot.launch` and then polls up to 300 times while the destination is still "splashFrag", sleeping 100 ms and idling the looper a second each round. Its comment explains why: ad wrapper state outlives a test in the JVM, and a later launch can find the open-app ad still loading and polling on a background thread. `tap(view)` sleeps 350 ms, calls `performClick`, then runs `AppRobot.idle(1)`. `back(activity)` sends the activity's back dispatcher an `onBackPressed` and idles. The fake-call and settings tests have their own tap helpers under `Calls` and `Walk`, so the same behaviour lives in at least three places.

The sleep exists because the app's double-click guard reads the real clock, and Robolectric's idling does not advance it. A second click that comes too soon after the first is dropped. The first-run helper deals with this by sleeping before every tap, whether or not that view was clicked recently. Most taps in these tests land on a view for the first time, so that sleep is wasted. The helpers also differ in how long they wait, so a test's reliability depends on which copy it happened to use.

I'll put `tap` and `back` on `AppRobot`, next to `idle`, and point every test at them. The tap keeps a `WeakHashMap<View, Long>` holding when each view was last clicked. It sleeps only for what is left of 600 ms since that view's last tap, clicks, records the new time, then idles a second. A weak map means views from finished activities don't pile up across tests. The 600 ms figure is deliberately longer than the old 350, so a repeat tap is never swallowed. I'm assuming the guard works per view, which the tap pattern suggests. If it turns out to be global, back-to-back taps on different views would need another look. One example is the settings test tapping `ivBack` and then `btnSetting`.

The tap accepts a nullable `View`, because callers pass `findViewById` results straight in. The map lookup happens before the `!!`, and a null key is fine in `WeakHashMap`, so a missing view still fails on the `!!` with a clear NPE rather than somewhere odd. The real edge cases are loops that hit the same view again. `firstRunGoesFromLanguageThroughIntroToHome` taps `btnNext` three times in a row. The settings test taps `btnSetting` twice. The shared helper must still wait in those places.

For launching, the first-run test will call `AppRobot.launch` directly instead of its own `start`. That only holds up if launch itself leaves the app past the splash. The splash wait from `start` has to move into `AppRobot.launch`, or I need to confirm launch already covers it, so that every test benefits from the ad-loading workaround. The `Calls` and `Walk` tap helpers become unused once their callers switch over. I'll remove them, along with whatever timestamp bookkeeping they carried. `FakeCallTest` will no longer need its `WeakHashMap` import.

There isn't a separate test for the helper itself. The existing walks are what pin it down. `switchesFlipPersistAndShowOnTheNextVisit` re-enters settings, and `firstRunGoesFromLanguageThroughIntroToHome` taps `btnNext` three times. Both only pass if repeat taps get through the guard. Every first-run assertion on destination, locale and MMKV values should be unchanged, because the flows themselves don't change. The suite should also get faster, since first taps no longer sleep.